PodcastIndexViewModel exposes its channel lists as star-projected LiveData and models the loading signal as Unit. Observers cannot tell what type of data they receive, and loading cannot express whether it is on or off. The view model should publish concrete, typed LiveData.

Right now channelsLiveData and channelsSavedLiveData are both LiveData<*>, so every observer has to cast. The loading field is a MutableLiveData<Unit>, which can only say "something happened", never whether loading has started or stopped. The repo is moving to a generic ApiSuccessResponse<PodcastIndexResponse>, and that lets me give the index stream its real type. I type it as LiveData<out ApiResponse<PodcastIndexResponse>>. The covariant projection lets me assign the repo's MediatorLiveData of the success subtype, and an error source could probably be assigned later too. The saved list becomes LiveData<List<ChannelInfo>>, which matches the adapter constructor that now takes List<ChannelInfo>?.

Switching loading to Boolean means every place that posts Unit has to post true or false instead. Observers should read the value rather than just react to the emission, and I still need to check each call site. Fragments that cast the old star types also need updating. A test should assert that loading emits true and then false around a fetch, and that the observers receive typed values without casts.